The background-setting activity has grown hard to read. Its locals and parameters carry names such as `clock_Background`, `item_v`, `fordel`, `quality_adapter`, `ourKey`, `param` and `getCached`, which either say nothing or mislead. Some calls compute a value and throw it away. The save toast passes a bare `0` as its duration. I'd like the file cleaned up so each name says what it holds and the dead statements are gone. Behaviour must stay exactly the same. Sibling screens that share these habits should be tidied in the same pass, so the settings code reads consistently.

The settings activity works, but reading it takes more effort than it should. In the picture-listing loop there is a bare `image.getName();` call whose result is dropped. `saveDefaultBackground` decodes the selected resource into a local called `clock_Background`. `getCachedBitmap` assigns the cast result to a temporary only to return it on the next line. `cacheBitmap(String ourKey, Bitmap param)` names its arguments for nothing in particular, and its Javadoc repeats those names. In `onCreateOptionsMenu` the spinner action view is held in `item_v`, cast into `fordel`, and given an adapter named `quality_adapter`. That last name is wrong: the adapter is built from `R.array.pref_camera_fordel` and picks a picture source, not a quality. The save branch calls `Toast.makeText(..., 0)`.

None of this is a functional bug. It is noise that misleads the next reader. The most important fix is the spinner block, because "quality" sends someone looking for an image-quality setting that isn't there. I'll rename the menu item to `spinnerItem`, its view to `actionView`, the spinner to `sourceSpinner` and the adapter to `sourceAdapter`. In `cacheBitmap` the arguments become `key` and `bitmap` and the lookup result becomes `cached`, with the `@param` tags updated to match. The decoded resource becomes `background`, which also reads naturally where it is handed to `ZViewService.pendingBitmap`. `getCachedBitmap` can just return the cast directly.

For the toast I'll use `Toast.LENGTH_SHORT` rather than the literal. It is the named constant for the short duration, so the visible result should not change. The other option is to leave the literal and add a comment, but the constant already documents itself. The discarded `getName()` call can simply go. `getName()` only returns the file name and the code ignores what it returns, so nothing depends on it.

The same cleanup applies elsewhere, and I'll do it alongside. `MessageNotiActivity` has the same `0` toast. `OpenSourceActivity` reads the locale language and ignores it. `ClockBackgroundItem` has setters whose parameters are called `mode` and `title` while they assign `imagePath` and `summary`. `BitmapSizeCache` takes an `int i` that is really the LRU max size. `ClockSettingActivity` casts an already-float `parseFloat` result to `float` and wraps it in an extra pair of parentheses. `ClockBackgroundActivity` has `directory2` for the Temp folder, and `columnIndex` holding what is actually the cursor's row count. Each of these is a rename, a removal of a no-op, or a literal replaced by its named constant. I must keep the brightness calculation dividing by `10f` and keep the loop bound unchanged.

On edge cases, renaming a parameter can silently change meaning if the new name shadows a field, so I need to watch for that. In `setImagePath` and `setSummary` the new parameter names match the fields, and both setters already assign through `this.`, so they still write the field. `cacheBitmap` keeps its condition as it is: it caches only when nothing is cached under the key and the incoming bitmap is non-null. `saveDefaultBackground` keeps its compress call and its try/finally as they are. The Javadoc text itself stays untouched apart from the parameter names.

A test should confirm that behaviour is identical. `cacheBitmap` should ignore a null bitmap and should not replace a bitmap already cached under the same key. `getCachedBitmap` should return null for a missing key. Choosing an entry in the source spinner should still reach `SpinnerSelectionListener`. Saving from either settings screen should still show the short save toast. A compile plus these checks should be enough, since the intent is a pure readability change.